In the ScalingBitmapShader nested in MaskedDrawable, the fields named bitmapWidth and bitmapHeight no longer hold the bitmap's dimensions once fitToSize has run. They hold the size the shader was last scaled to. The names mislead anyone reading or changing the caching check. Rename them so they describe what they actually track. Behavior must not change.

Right now the constructor sets bitmapWidth and bitmapHeight from the bitmap's own width and height. Then fitToSize compares them with the requested size, returns early if they match, and otherwise builds a scale matrix from bitmap.getWidth() and bitmap.getHeight() and overwrites the two fields with the target width and height. After the first real fit, the fields describe the fitted size, not the bitmap. Someone could easily reach for bitmapWidth expecting the source dimension and compute a wrong scale. The scale math already goes through bitmap.getWidth() directly, which shows the fields are really a cache key.

I'm renaming them to fittedWidth and fittedHeight and leaving everything else alone. The initial values stay the bitmap's own size, which reads correctly: an unscaled shader is "fitted" to its native size, so asking for that size keeps the early return. These fields are package-private, so other code in the package may still use the old names and needs a look. No behavior changes, so existing tests of the fit/no-op path should still pass as they are.